On the novel comments screen, switching from the Hot tab to the All tab while the hot comments are still loading can leave the wrong comments in the list. When the hot reply arrives late, after the switch, its comments are added to the All list, so readers see hot comments mixed into or replacing the full list. The list should only ever show comments for the tab (or refresh) that is currently active. Replies to superseded requests should have no effect. This matters on slow networks, where tab switches during loading are common.

Right now both comment activities build a fresh ApiRequest on every load, whether that is the first page of a tab, a tab switch, a refresh or a "next" page. Each callback then unconditionally updates the list in onSuccess: it disables pull-to-load-more on an empty result and otherwise appends or replaces data. Nothing ties a reply to the request that is current when it arrives. So if the hot_list_v2 request is slow and the user taps the All radio button, the new_list_v2 reply fills the list, and then the stale hot reply arrives and writes into the same list as if it belonged to the All tab.

The fix I want is small and local. I keep a field, commentsRequest, that holds the latest request. The request variable becomes final so the callback can see it, and onSuccess returns early when its request is no longer the current one. I prefer this over cancelling the old request, since I'm not sure ApiRequest offers a cancel that reliably stops callbacks. It's also simpler than tagging replies with a tab id, because a tab tag would not cover a refresh within the same tab. Identity comparison covers tab switches, refreshes and pagination equally. I apply the same guard in NovelCommentsActivity (which uses get with a ListResponseHandler) and in MGNovelCommentsActivity (post with a ListCallback). The error path probably needs a look too, so that a stale failure doesn't stop the loading state of the current request.

One edge case is a "next page" request that is overtaken by a tab switch. It is dropped, which is correct, because its last_reply_time belonged to the old list. Another is an empty stale reply. It must not disable load-more on the new list, and the early return handles that because it comes before the size check.

In the test I hold the hot_list_v2 response on a CountDownLatch inside the MockWebServer dispatcher. I serve a distinct new_list_v2 "type=new" comment from Bob, while the existing "/Comment/" path still gives Ann. I open the comments, click the All button and run the loop, then release the latch and run again. The list must contain Bob and not Ann. A tall screen qualifier ensures both rows would render if the stale one leaked in.